The usage-day composables no longer build. Their header, edit/backfill action, tag row, "backfilled" badge and ledger entry rows keep each text style in a local of an unclear type named TextStyle3. The shared text style holder now gives out plain Compose text styles, so those locals no longer match. Other screens are being moved over to the Compose text style at the same time. These rows should compile against the same type, hand that style straight to the text helper, and look as they do today. That way the whole app uses one text style type.

Right now every text draw in the usage composables does the same thing. It reads a named style from TextStyles into a local: secondaryText, actionText, titleText, badgeText or valueText. It then passes that local as the style argument to TextHelper.text, next to a color from contentParams or LedgerColors. The locals are declared as TextStyle3, and I can't tell what that type is. The rest of each call holds nothing that needs to change: the modifiers, the colors, the max-lines and overflow arguments, and the changed-flag integers.

The break comes from the style holder. It is now a Kotlin object whose fields are @JvmField values of androidx.compose.ui.text.TextStyle, each built from material3's default Typography. From Java, TextStyles.secondaryText and the rest are Compose TextStyle instances. Assigning one to a TextStyle3 local no longer type-checks. The fix here is to declare each of these locals with the Compose TextStyle type. The same conversion is being made in the other screens, where TextStyle3 and v55 locals become TextStyle.

I could have dropped the locals and passed TextStyles.x inline. The locals keep each call readable next to its color local, though, so I'm keeping them and changing only their declared type. For the type name, the other files add an import of androidx.compose.ui.text.TextStyle. In this file I'll write the fully qualified name on each local instead. The file also refers to TextStyles and other TextStyle-like names, and a fully qualified type rules out any clash with a same-named type in the package or a short name resolving the wrong way. Whether such a clash really exists here still needs a look. The qualified form works either way, and it keeps the import block untouched.

I also need to check that TextHelper.text takes a Compose TextStyle for the style argument. If it still expects the old type, the locals will compile but the calls won't, and that helper has to move too. The same goes for any other spot in this file that reads TextStyles into a TextStyle3 that I haven't reached yet. I'll search the file for the leftover type name rather than trust that the header, the tag and badge branches, and the ledger entry block are all of them.

Edge cases are mostly about looks. The new holder maps secondaryText to bodySmall, actionText to labelLarge and badgeText to labelSmall. The tag row and ledger titles use titleText, and ledger amounts use valueText. I still need to read the holder to see which type-scale entries those two map to. If any of these differ from the old sizes or weights, the usage rows will shift even though this file only changes declared types. The ledger title keeps its one-line limit and overflow setting, so a longer or heavier style could truncate differently there. The backfilled badge is padded and clipped into a rounded shape, so a larger label style would crowd it.

Testing should start with the build, since the whole point is that these locals and calls compile again. After that, a screenshot or UI test of a usage day should pin the header row's secondary text, the accent-colored edit or backfill action when editable, the joined tag line, the backfilled-count badge, and a ledger entry's title, type label and colored amount. That checks that each one still renders with its intended style and color after the type change.